The cached grid-width field in the live top-message dialog is named `itemWidth1`. The name is vague and says nothing about what it holds, and the live list adapter has the same unclear name for the same kind of value. I want the field in both places to have a name that says it caches the computed width of the image grid, and the comments that mention it to match. Behaviour must not change.

In `LiveTopMessageDialogFragment`, `fillGridImages` works out the grid width once. It takes the screen width, subtracts the root view's left and right padding, and subtracts 1.8 times the `live_avatar` dimension. It then applies the result to the `gridImages` layout params and stores it in `itemWidth1`, so later calls skip the computation while that value is above zero. The stored value is exactly the grid view's width, but the name suggests the width of an item and carries a meaningless "1". That is misleading for anyone reading the caching check. I'll rename the field to `gridWidth`. I'll keep the `<= 0` guard and the arithmetic exactly as they are, because this is purely a readability fix.

The list adapter has the same `itemWidth1` field and the same caching pattern, so I'll rename it there too to keep both files consistent. Each field is private to its class, so nothing outside these two files should reference either one. It's still worth a quick project search before committing. The comments that name the field in both places need updating so they don't point at a name that no longer exists. No behaviour changes, so the main check is that everything compiles and the grid still gets the same width.